The zoom-image dialog on the today's-work screen does not appear at the intended width; it ignores the width set for it. Leaving the screen while the progress dialog is still up can also leak its window. The dialog should open at the intended width, and the progress dialog should close cleanly when the screen goes away.

The zoom dialog sets the window size with getWindow().setLayout(width, WRAP_CONTENT) before setContentView(R.layout.zoom_image_view_dialog). Setting the content view probably resets the window's layout params from the inflated layout, so the width I ask for is lost. The fix is to call setLayout after setContentView. I keep setLayout on the window rather than hard-coding a width in the layout XML, because the width is computed at runtime. show() already comes after these calls, so the order of the remaining setup stays valid.

The activity owns a ProgressDialog, pd. If the activity finishes while pd is showing, the window leaks. Overriding onDestroy to dismiss pd before super.onDestroy() avoids that. I still need to check that pd is always initialised before onDestroy can run, or add a null check. A test should confirm that the zoom dialog's width matches the computed value, and that going back while loading logs no leaked-window error.